The Robolectric harness that drives the app from scripted taps and saves a screenshot after each step handles only forward navigation. When a screen finishes to go back, the harness keeps showing the finished screen instead of the one beneath it. Any flow that returns to an earlier screen therefore produces wrong screenshots and sends later taps to the wrong place. Dialogs have a similar gap: the log reports "dialog showing", but the saved image shows only the activity without the dialog. The screenshots should match what a user would see in both cases.

Right now `run` builds `Open`, keeps only the `Activity` it gets back in `current`, and then calls `follow`. That method idles the main looper and, as long as `getNextStartedActivity` returns an intent, builds the started class with `setup()` and replaces `current` with it. Nothing keeps track of the activities underneath. When `current` calls `finish()` the loop has no new intent and stops, so `current` stays on a finishing activity. The screenshot and any later taps then go to a screen the user would no longer see.

My plan is to keep an `ArrayDeque` of `ActivityController`s as a back stack. Storing activities alone is not enough, because restarting the one below needs its controller to run `restart().start().resume()`. When an activity is started, I pause and stop the controller on top unless it is already finishing, then push the new one. When there is no started intent but `current.isFinishing()` and more than one entry remains, I pop the top and run `pause().stop().destroy()` on it. I also pop and destroy any entries below it that are finishing too, which covers a `finish()` called while the lower activity was stopped, and then resume whatever is left on top. The loop condition checks both cases, so a screen that starts another one and then finishes in the same step still ends on the right activity. I stop at a single entry so the root is never popped. A finishing root therefore just stays shown, which is acceptable for a harness.

For dialogs, `show` currently draws only the activity's root view into the bitmap. A dialog's decor view belongs to its own window, so it never shows up in the image. After drawing the root, I get `ShadowDialog.getLatestDialog()`. If it is showing, I translate the canvas so the decor view is centred and draw it over the root, which roughly matches where a default dialog appears. I don't dim the background behind the dialog; the dialog itself being visible is what counts.

To check this, I would tap into a second screen, trigger its back or finish action, and confirm the next screenshot and the later taps land on the first screen. I would also open a dialog and confirm its contents appear centred in the saved PNG.